The AnyThink interstitial adapter for video ads no longer fits the shared ad framework. The other adapters all use one report builder, one logger, and one set of bid callback and event reporter packages, and their lifecycle methods now share the same names. This adapter still uses its own older classes and method names, so it no longer lines up with the base adapter and the interfaces it overrides. It needs to follow the same conventions as its siblings, and it must keep loading, showing, bidding and reporting exactly as it does today.

Today this adapter builds its report object in the constructor from `AdRequestBuilder` (in `sdk.ads.core.config.model`), passing type 5, and stores it in a field called `adRequest`. When ad info arrives, and the decoded marker string matches `adRequest.getPlatform()`, it uses `adRequest` to overwrite the platform with a code from `DeviceUtils2.getCodeLabel`. It then sets the code id, the ecpm and an extra value. It logs through `AdLogger.log`, takes its bid callback from `bidding` and its event reporter from `reporting`. It exposes three overloads of `loadAd`: one that takes the preloader's `LoadCallback`, one that takes a `VideoAdListener`, and one that takes a listener plus a `forceRealTime` flag. It also has `requestAd` for bidding and `showLoadedAd` for display.

The sibling adapters are moving to one convention: `ReportBuilder.create` stored in a `template` field, `TaggedLog.debug` for logging, `bid.BidCallback`, `report.AdEventReporter`, `setBidCallback` for bidding and `deliver` for display. Because this adapter's methods carry `@Override`, the old names probably no longer match the renamed base class and interfaces. So the renames are required, not cosmetic. I will switch the imports, build `template` with the same arguments (`adConfig`, 5, `getSourceInfo()`), and route every former use of `adRequest` through `template`. `AdBaseAdapter` probably declares `template` now, but I still need to check that its type exposes `getPlatform`, `platform`, `codeId`, `ecpm` and `extValue` as chainable calls, as the old builder did.

For the methods, I could keep the `loadAd` overloads and rename only the ones the compiler complains about. But three overloads with one name are already confusing, and the other adapters use distinct names. So the preloader entry becomes `load`, the simple video entry becomes `loadVideo`, and the two-argument form becomes `playVideo`. The catch is the one-line delegate. `loadVideo(adListener)` must call `playVideo(adListener, false)`, not anything named `loadVideo`. Otherwise it either fails to resolve or recurses forever. Keeping `false` matters, because `playVideo` branches on `!forceRealTime`, so the plain entry point must still go through the non-real-time path.

`setBidCallback` keeps its body and just forwards to `adLoader.load(this, callback)`. `deliver` keeps `resetState()` and the `isAdReady()` guard. `handleLoadFailure` is static and not part of any interface, so it stays as it is. The log calls inside the video listener keep their decoded arguments and the `notifyError(12500, ...)` path. Only the logger class changes.

Elsewhere, `VideoAd`, `AdPreloader.AdSource` and the bid interface probably need the matching renames, and any caller that still invokes `loadAd`, `requestAd` or `showLoadedAd` on this adapter needs updating. I should search the project for those names rather than assume. The old `AdRequestBuilder`, `AdLogger` and the `bidding`/`reporting` classes may become unused once every adapter is converted. Whether to delete them is a separate decision.

A test should pin down a few things. Construction creates a report template of type 5 from the source info. When the platform marker matches, the ad-info update writes the platform code, placement id and ecpm onto that template, and it does nothing when the ad info is null. `loadVideo` ends up in `playVideo` with `forceRealTime` false. `setBidCallback` hands both the adapter and the callback to the loader. `deliver` does not show an ad that is not ready. A compile check across all adapters is the first signal, since a missed override or import shows up there.